The interface that every "tell me about one value" callback in the app implements has a name, FocusHyphenDissenting_2, that says nothing about what it does. It is used for credit balance updates, the two reward timers' tick, finish and cancel events, feed and video status changes, dial-pad number changes and invite channel refreshes. Anyone reading CreditTimerHub or the view models has to open the interface to learn what it means. We want the interface to carry a plain, descriptive name everywhere it is used. Behaviour should stay exactly as it is, and the whole project should still build.

Today CreditTimerHub keeps eight lists typed on FocusHyphenDissenting_2: tick, finish and cancel lists for timer one and timer two, plus feedStatusListeners and videoStatusListeners. It exposes an add and a remove method for each list, and the notify paths call PriceCoursePremature on every entry. The interface itself is tiny. It is a generic type with one method that takes a T, and its doc comment calls it a listener of one value. Nothing about the type is wrong except the name, which is unclear and makes every signature in the hub harder to read than it should be.

I plan to rename the interface to ValueListener<T>, which says what its doc comment already says, and keep it in com.bribeza.base.task. I'm leaving the method name PriceCoursePremature alone for now. Renaming the method would reach into every anonymous implementation and into BaseCreditPresenter's subclasses, and it would mix a second concern into a change that should be a pure type rename. I also considered replacing the interface with a standard functional type such as a consumer. That would change the method callers implement and would pull in API-level questions on Android, so a straight rename is the smaller and safer step.

In this file the work is mechanical. The import changes, and so do the field declarations for all eight lists, the parameter types of every add and remove method, and the loop variable types in notifyTimerOneTick, notifyTimerTwoTick, onTimerOneFinished, onTimerTwoFinished, cancelTimerOne, cancelTimerTwo and the static notifyListeners helper. I won't touch the control flow. The timer remove methods still create an empty list when the field is null. The add methods still allow duplicates. notifyListeners still iterates a copy, while the other notify paths still iterate the live list directly, as the class comment warns.

Outside this file, the same rename has to land wherever the interface is referenced. CreditManager's credit listener list, BraveZa, RowsInvertSentences and notifyCredit all use it. So do the anonymous listeners in CreditStatusViewModel, CreditViewModel, DialPadVisibilityVM and InviteChannelViewModel, and the fully qualified implements clause on BaseCreditPresenter. The interface file itself has to move to match its new name. Some users are raw types: several fields in CreditStatusViewModel and BaseCreditPresenter's implements clause. I'll keep them raw so the rename stays purely nominal. Tightening their generics is a separate job. Other files probably reference the old name too, and any keep rules or string references to the class name still need a look before this lands.

Because erasure is unchanged and only the simple name differs, a dispatch-time difference would be a surprise. The risk is a missed reference that breaks compilation, or a reflection or shrinker rule keyed on the old name that silently stops matching.

A full build is the first check. Beyond that, a small test around CreditTimerHub should pin down the behaviour the rename must preserve. Adding a tick listener and triggering a tick should deliver the seconds value. A listener added twice should fire twice, and one remove call should drop only one copy. Removing an absent listener should do nothing. cancelTimerOne and onTimerOneFinished should pass true to their listeners. The feed and video status paths should go through notifyListeners, the video path with the negation of what CreditManager's SmokyMotionMultiplier reports.